Sound effects are triggered everywhere by bare numbers such as Sfx.play(4) or Sfx.play(6). Nobody can tell which sound a call plays without checking the load order, and reordering the loads would silently break every screen. Calls should say which sound they mean by name.

Right now the reward sequence in RewardScreen calls Sfx.play with integers. It uses 6 for the level-up beat and again for codex upgrades, 4 when the coins start counting, and 2 for the stamp. Those integers only mean something because the Sfx loader fills ids[0] through ids[6] in a fixed order: move, select, found, home, reward, carve, levelup. The same magic indices appear in the quest, study, habit, quiz and raid screens. I'll give Sfx named index constants (Move, Select, Found, Home, Reward, Carve, LevelUp). The loader will index ids with those names, so loading and playback share one definition.

The mapping has to stay exactly as it is: 2 becomes Found, 3 Home, 4 Reward, 6 LevelUp. The raid crit uses LevelUp and a normal hit uses Home. I'm keeping the plain-int signature rather than switching to an enum, so this stays a rename with no behavior change. A test could check that each constant equals the index it replaces.